The browser settings screen reaches the preference library through short, unclear method names such as a, b, k0, h0, n0 and w0, instead of the library's public API. It also builds its version text with a helper from a bare `version` package that the other settings screens don't use. The streaming and gamepad settings screens have the same problem. I want every settings screen to use the standard androidx preference calls and one shared version helper. The screens should behave exactly as they do now, but the code should be readable and build against the real library.

Today this fragment already extends PreferenceFragmentCompat, but its body calls members with unclear names. `b(R.xml.browser_preferences)` loads the XML. `a(key)` looks up preferences. `n0` gives the campaign entry its coloured title. `w0` drops that entry from its category once the campaign period has ended. `k0` sets the version and user-ID summaries. `h0` attaches a PreferenceClickListener with codes 0 to 3. The version string comes from `VersionText.format(VersionText.current())` in a package called `version`.

Going by how each call is used, the mapping to the androidx API is clear: findPreference, addPreferencesFromResource, setTitle, removePreference, setSummary and setOnPreferenceClickListener. For the click calls to compile, PreferenceClickListener has to implement Preference.OnPreferenceClickListener and stop implementing its own PreferenceClickCallback. For the version text I'll use the shared `app.version.VersionInfo`. Its `current()` returns the package versionName, or an empty string if the package isn't found, and `format` adds "Ver. " in front. This class is new, so I need to confirm its output matches what the settings screens show today.

One option the code hints at is to keep the short names behind a small local adapter so each call site stays as it is. I'm not doing that. It would keep the unreadable names alive and leave this fragment on a different path from its siblings. StreamingPreferenceFragment and GamepadPreferenceFragment currently extend something called `q_2` and override `d`. They need to move to PreferenceFragmentCompat and onCreatePreferences, and Gamepad's layout and checkbox calls need mapping to setLayoutResource, setEnabled and setChecked. LinkClickListener also needs to implement OnPreferenceClickListener. All of these should change together so no screen is left on the old names.

The edge cases stay as they are, and I must not change them while renaming. A null rootKey still returns before anything loads. The campaign preference and its category are still used without a null check, so the XML must keep those keys. The inquiry preference is also used without a null check, as its comment says. The FAQ, license and info entries keep their null guards. The userInfo formatting into the WWWW-XXXX--YYYY shape uses fixed substring offsets. The guard around it stays untouched.

There is a real risk in this mapping. If I get a single rename wrong, for example treating k0 as setTitle instead of setSummary, the screen still compiles but shows text in the wrong place. So I'll match each call against its neighbours: the campaign title comes right after building a SpannableString, and the version and user ID are displayed as summaries. The numeric codes 0 to 3 must keep matching FAQ, CONTACT, OPEN_SOURCE_LICENSE and APPLICATION_INFO in PreferenceClickListener.

A test should pin down the following. With a 12-character rootKey, the version preference's summary is "Ver. " plus the package version name. The user-ID summary has the hyphenated format. Outside the campaign dates, the category no longer contains the campaign entry, and inside them the entry keeps its coloured title. Clicking the FAQ, inquiry, license and info entries sends codes 0, 1, 2 and 3 to the listener. A null rootKey leaves the screen empty.